The settings screens call the shared form composables by names that this dialog file does not provide: FormDialog, ActionRow, FormTextField, textField, PlaylistDialog, PlaylistSourceDialog, PortalDialog, PortalSourceDialog and AccountDialog (the names listed in jobs.md section 10). Those screens also pass plain Kotlin function values and an untyped composer, not the file's own callback and content types, so they cannot use the dialogs today. The colour palette has also moved to the app theme package. The wanted outcome is that the settings screens build and open these dialogs through the existing implementations, with no second copy of the dialog logic.

Right now this file has one implementation of each form composable. There is showFormDialog for the generic titled dialog with submit and dismiss, labeledTextField for a caption over a rounded field, and showContactDialog, showEmailDialog and showAddressDialog for the dialogs with three or five fields. They take the file's own types: a typed Composer, ComposableContent for the body, Callback1 for the text change, ComposeFunction3 and StringQuintupleCallback for the submit results. The settings screens refer to these composables by other names, and they pass kotlin.jvm.functions values and an Object composer. Nothing bridges the two, so those call sites have nothing to resolve against.

I don't want to rename the existing methods, because other callers probably use the current names. I also don't want to copy the bodies, which would leave two dialogs to keep in step. So I'll add thin public entry points with exactly the names and parameter orders the screens use. Each one casts the composer to Composer, adapts its arguments, and hands on to the single implementation. FormDialog and ActionRow both go to showFormDialog, and FormTextField and textField both go to labeledTextField. The playlist dialogs go to showContactDialog and the portal dialogs to showEmailDialog, since each takes a three-argument submit. AccountDialog goes to showAddressDialog with its five-argument submit. The changed and default flag integers pass through untouched, so the default-bit handling documented on labeledTextField keeps its meaning.

The adapters have to cope with a few cases. A null argument passes straight through, so optional callbacks stay optional. If a caller already hands over the file's own type, I return it as is rather than wrapping it a second time. Content is the odd one. It may arrive as ComposableContent, as an e0.f_2 lambda whose key, block and tracked fields I copy into a new ComposableContent, or as anything else, which I wrap with key 0 and tracked set to true. Copying the key matters because group identity depends on it. The function adapters are lambdas that forward to invoke, which assumes Callback1, ComposeFunction3 and StringQuintupleCallback are single-method interfaces. The instanceof checks against Callback1, ComposeFunction3 and StringQuintupleCallback suggest they are also subtypes of Function1, Function3 and Function5, but I still need to confirm that against their declarations.

labeledTextField's onChange parameter also changes type, from Callback1 to kotlin.jvm.functions.Function1, to match what callers hold. Its body needs a look to make sure every use of onChange still compiles against Function1, and so do any existing callers that pass a Callback1. The two text-field entry points still wrap their argument with asCallback1 before passing it in. That is harmless, but I should check it doesn't change behaviour.

Separately, ColorPalette now lives in app.theme, so the import moves from palette to app.theme. Whatever else in the project imports the old package needs the same update, which probably belongs with the palette move itself.

Tests should pin down a few things. Each new name should reach the intended underlying dialog with the same title, labels and flags. asContent should preserve the key, block and tracked values of an e0.f_2 lambda, and it should return an existing ComposableContent unchanged. Null content and null callbacks should stay null. A wrapped Function1, Function3 or Function5 should receive exactly the values the dialog submits and in the same order, for example the five account fields arriving in the same positions.